The TeaserConstraints constraint block holds the parent as an e2.g_2 and links to its anchors through the bare fields d, e and f. Nobody can tell which edge each one is. It should read the parent's start, top and end by name, with the parent typed as ConstrainedLayoutReference, so the layout code can be reviewed and kept up.

Right now invoke takes $this$constrainAs.parent as an e2.g_2. It links start to parent.d, top to parent.e and end to parent.f, each with a 0.0f margin and flag 6, and it sets visibility from $uiState.isContentAvailable. Nothing in the types or names says which edge d, e or f is. Sibling classes like SpreadConstraints, PriceTotalConstraints, SpreadInlineConstraints and FillParentConstraints are getting the same treatment. There the reference becomes androidx.constraintlayout.compose.ConstrainedLayoutReference and d/e/f map to getStart/getTop/getEnd, so I follow that mapping here.

I could just rename the local variable or add a comment, but the field letters would still be unreadable and could drift from the sibling classes. Typing the parent properly and calling the accessors fixes that for good. The margins, flags, link order and visibility logic stay exactly as they are, so behaviour is unchanged. A layout test should pin down that the teaser stays pinned to the parent's start, top and end, and that it is hidden when content is unavailable.